The redirects decode escaped characters in the query string. A request for /agent/x?q=1%26r%3D2&s=a%2Bb comes back with a Location header that has those escapes turned into literal characters, so the query means something else. Redirects into the version folder, and plain redirects, should keep the query and fragment byte-for-byte as the client sent them.

Right now VersioningHandler builds the new URI with the seven-argument URI constructor and passes it baseNewUri.getQuery() and getFragment(). Those are the decoded forms, and the constructor only re-quotes characters that are illegal, plus the percent sign. So %26 comes back as a bare &, %3D as =, and %2B as +, and the parameter boundaries shift. RedirectHandler.getNewUri does the same with currentUri, so it needs the same fix, or the versioning handler gets a query that is already damaged.

In both places I keep the multi-argument constructor for scheme, host, port and path, passing null for query and fragment. Then I append getRawQuery() and getRawFragment() to the string, each with its ? or # only when it is non-null, and parse the whole string back into a URI. I don't re-encode the decoded parts, because that can't tell an escaped & from a literal one. The test should request a query with %26, %3D and %2B and assert that the exact Location comes back, both with no target and with a target.